The sign-in screen's calls into its session presenter are misleading. The names say the opposite of what they do. Password login calls something named after e-mail binding. Code login calls "bindEmail". Sending a login code calls "queryStatus". In the bind dialog, the password path is named "loginUser" and the code path "registerUser", though both bind a third-party sign-in to an e-mail account. The parameter names (productKey, ssid, productInfo) hide what is passed. Each action should read as what it does, with the same behaviour, so the flow can be maintained without mistakes.

Today LoginActivity drives UserSessionPresenter through names that do not match the requests behind them. The password-tab submit goes to bindEmailByToken(email, password) and the code-tab submit to bindEmail(email, code). The send-code button calls queryStatus(email), and the bind dialog's send-code calls checkStatus(email). When the bind dialog is cancelled, onCancel calls loginWithPassword(userKey, grantType), which carries no password at all. In the presenter, registerUser actually calls apiPrimary.bindWithUserByCode and loginUser calls bindWithUserByPwd. Their parameters are named productKey, ssid and productInfo, but the values passed are grantType, email and code or password, and user_email ends up stored from "ssid".

I want the presenter names to follow the API they call. That gives loginWithPassword, loginWithCode, sendLoginCode, sendBindCode, bindWithUserByPwd, bindWithUserByCode and signInWithInfo, with parameters renamed to userKey, grantType, email, code and password. Comments that say "session id" will say "device id". Renaming is better than adding wrappers around the old names, because wrappers would leave the misleading names in place. Behaviour should not change: the same endpoints, the same argument order with grantType before userKey, and the same SharedPreferences keys.

One trap is that the name loginWithPassword is reused. Today it takes (userKey, grantType). After the change it takes (email, password). Both signatures are two Strings, so the compiler will not flag a call site I miss. I have to rename the old one to signInWithInfo first and then check every caller. The related MailBindPresenter also needs the same treatment: it becomes SetPasswordPresenter with resetPassword and register. In SetPasswordActivity the flag is renamed isRegisterMode, and its branch still needs a look. A test should confirm that each UI action reaches the intended endpoint with the argument order unchanged, and that user_email is written from the email argument.